In the admin post screen, cancelling or failing an image pick wipes out the image the user already chose, and no failure message appears. Recycling the post bitmap can crash because the view still shows it. Saving a draft from the exit dialog may skip the clip id. All three should be fixed.

Right now onActivityResult assigns whatever pictureDialogController.onActivityResult returns straight into selectedImageInfo. A cancelled pick yields null, so the previous selection is lost, and reloadLocalImage runs anyway. The comment above the call says a null result should show a failure notice, but nothing does. I'll hold the result in a local, and on null call notice("选择图片失败") and return early. That leaves selectedImageInfo and the displayed image unchanged. Only a real result gets assigned and reloaded. A test should cancel a pick after selecting an image and check that the earlier image and its info are still there.

recycleSelectedBitmap recycles postBitmap while imageShow may still reference it. Drawing a recycled bitmap is probably what throws, so I'll clear imageShow's bitmap before recycling.

In the save-draft dialog's positive handler, deliever(true) probably relies on the clip id. I'll call loadClipId first so the saved draft carries the current value.